The test harness clicks dialog buttons with a bare performClick, so a test passes even when the button is hidden, has zero size, or sits outside its window. A real user could never tap such a button. Tests should fail in that case, with a message naming the view, and should scroll a button into view first when it sits inside a scrolling parent, as a user would. Separately, screenshots of an activity sometimes paint the latest dialog over it even when that dialog belongs to a different activity. The saved screens then show something the user never saw.

Right now, accepting and declining privacy each find the confirm or cancel view in the dialog and call performClick directly. performClick ignores visibility, layout size and position, so it proves only that a listener is attached, not that a user can reach the button. I want one tapping helper that does what a user's tap implies. Callers pass it a view, and it fails with an AssertionError naming the view by its resource entry name, falling back to toString when the view has no id.

Inside the helper I let the main looper go idle first. Then I check isShown, because it covers the view and all of its ancestors. Then I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so a ScrollView or list brings it into view, and idle again. Only after that do I check width and height, so a layout pass triggered by the scroll has had its chance. The last check takes getGlobalVisibleRect and intersects it with the root view's bounds. A false return from getGlobalVisibleRect, or an empty intersection, means the view lies outside its window. I considered reading isClickable or isEnabled as well, but left that alone: performClick on a disabled view is already observable in tests, and the request is about visibility.

For screenshots, shot takes ShadowDialog.getLatestDialog() and draws it over whatever activity it is given. The fix is to resolve the dialog's context down to its owning Activity. I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers. If the owner is not the activity being shot, the dialog is dropped. A ContextThemeWrapper around the activity still resolves correctly. A dialog built on an application context ends up not being drawn, which matches what the user sees.

Tests should check that tapping a GONE view, a zero-size view, or a view laid out beyond the window fails with the expected message. A view below the fold in a ScrollView should still get clicked. A shot of one activity must not include a dialog opened from another. The privacy accept and decline paths should keep passing.